The products tab's antivirus row never shows its "scanning" state, because the view model exposes a status that does not match the scan states the screen compares against. Analytics for product clicks should also go through the injected dependency rather than a global lookup.

Right now ProductsViewModel builds antivirusStatus from antivirusGateway.observeStatus(), moves it to IO, debounces by 300 ms and holds it in a StateFlow that starts at null. The new ProductsRootScreen compares the collected value to ScanState.SCANNING to choose ProductSpecificState.SCANNING. It needs the gateway's scan-state stream, so I switch the source to observeScanState() and leave the flowOn, debounce and stateIn chain alone. Null stays the initial value, and the screen treats that as DEFAULT. I still need to confirm that observeScanState emits ScanState, and that short-lived states dropped by the debounce are acceptable, as the doc comment already says.

For trackProductClick, the global analytics().eventLogger() call becomes themeRepository.analytics().logEvent. That keeps the view model testable through its constructor. The first thing to check is that themeRepository is a constructor dependency that really offers analytics(). A test should use a fake gateway that emits SCANNING and check that antivirusStatus reflects it once the debounce has passed. It should also check that a click logs the expected event string to AMPLITUDE.